The click listeners in the view binding for the program player activity give the clicked view the opaque parameter name p0. It makes the binding harder to read next to the activity code. The listeners should name the parameter meaningfully, with no change in behaviour.

Right now the two DebouncingOnClickListener instances in ProgramPlayerActivity_ViewBinding override doClick with a parameter called p0. One listener calls target.onShowEpgPrevious() and the other calls target.onShowEpgNext(). Neither body reads the parameter. So the name only matters for readability, and p0 tells a reader nothing. I'll rename it to v, the usual name for the clicked View in Android listeners. I'm also tidying names in the activity itself, such as danmuGson becoming gson and state becoming visibility, so this fits the same pass.

Since the parameter is unused, renaming it cannot change what happens on a click. The existing comment about calling the final constructor parameter rather than this.target still holds as written. Other doClick overrides in this class probably need the same look for consistency. There is no new behaviour to test. It is enough that the class compiles and that both EPG buttons still reach their handlers.